The interactive session harness for the VPN app lets me show the screen, tap, type, go back, follow and wait. It has no way to make traffic flow through a running VPN. Once the tunnel is up, nothing ever writes packets into it, so I can't see how the app reacts to real usage, such as byte counters or tunnel monitoring. I want a session command that makes a named installed app send a given number of bytes through the device. It should say clearly when no VPN interface exists, and it should print usage when the input is wrong.

Today the session loop in StartSession reads a line, splits it into a command word and an argument, and dispatches on show, tap, type, back, follow, wait and quit. Anything else gets "unknown command". The banner printed at startup lists exactly those commands. None of them touches the VPN's TUN interface. So tun2socks, or whatever reads the tunnel descriptor, never gets input in this harness, and any behaviour that depends on traffic stays out of reach.

What I want to simulate is an installed app sending data while the VPN owns the device's traffic. In reality the kernel routes that app's packets into the TUN, and the VPN side reads them from its descriptor. I'll look the app up by its label from the package manager's installed applications, comparing case-insensitively, so the user types a name they see rather than a package name. For the tunnel I'll use VpnTunnelService.instance and its tunnelMonitor.getTunnelFd(), because that is the descriptor the service actually hands to the reader. I could write straight to the ParcelFileDescriptor's own stream, but that would share the reader's file offset and position. Opening "/proc/self/fd/<n>" in append mode gives the "device side" its own open file description that appends. That is closer to a separate writer feeding the interface, and it shouldn't disturb where the reader is. This assumes the descriptor under the test environment is a regular file or pipe that /proc/self/fd can reopen; I should check how the tunnel fd is created in tests.

Edge cases. If the label matches nothing, or no byte count is given, I'll print usage. If the service isn't running or has no descriptor, I'll print that the bytes go straight out, which mirrors what a real device does without a VPN. Integer.parseInt on a bad count will throw. I need to check whether the loop's surrounding handling catches and reports that, or whether it ends the session. The payload is simply that many zero bytes, which is enough for counters but not a real IP packet, so the reader may discard it or misparse it. Whether that matters depends on the reader.

Beyond adding the "send" case to the switch, the startup banner needs to list "send <app> <bytes>". The added imports are ParcelFileDescriptor and FileOutputStream. A test should pin down three things. With the VPN up, sending N bytes lands N bytes at the end of the tunnel file. With no tunnel, the "no VPN interface" message appears. With an unknown app or a missing count, the usage line appears.